The document list adapter, VanBanRecyclerAdapter, and the other list adapters next to it are full of leftover noise. Every findViewById result is cast to the target view type by hand. In onBindViewHolder, the holder is cast to ViewHolder even though it already has that type. In the fragments and other adapters, parameters and fields have vague names like id, b, _m and listener1. This makes the code harder to read and review. I want these spots cleaned up so they read plainly, with no change at all to what the screens show or do.

Right now, VanBanRecyclerAdapter's ViewHolder constructor gets each child view with a cast in front: (ImageButton), (RecyclerView), (CircleImageView) and (TextView) on every findViewById call. In onBindViewHolder, the nested attachment list is set up through ((ViewHolder) holder).recyclerView, both for setAdapter and for setLayoutManager. The class is declared as RecyclerView.Adapter<VanBanRecyclerAdapter.ViewHolder>, so holder already has that type and the cast there does nothing. findViewById is generic in the current Android SDK, so the assignment infers the field type, and the explicit casts are redundant too.

My plan is to drop those casts and keep everything else. The fields keep the same types, the same view IDs and the same order. Behaviour stays the same. A fresh TaiLieuDinhKemAdapter and layout manager are still built on every bind. A mismatched view type would still fail at the point of assignment, just as it would with the cast. I am not moving this to view binding. That would touch the layouts and every call site, and it is a bigger change than this cleanup needs.

The same cleanup has to happen in the neighbouring files so the codebase stays consistent. TaiLieuDinhKemAdapter, DH_TaiLieuDinhKemAdapter and both view holders in ExpandableAdapter_Contact_ChooseAgency get the same cast removal. In ExpandableAdapter_Contact_ChooseAgency, getGroupView's boolean b becomes isExpanded. It is read both in the icon choice and inside the click listener, so both uses have to be renamed. It is captured from an anonymous class, so it must stay effectively final, and it does. In Fragment_Document, selectedId actually holds a row position, so it becomes selectedPosition. I need to check every reader of it, including cmdOptionQuaTrinh, which the comment says reads data at that index. The listener parameters named id become position, _m becomes model, and listener1 becomes searchAdapterListener. Any place that passes listener1 to the search adapter has to be updated, or the build will fail. MarkReponse's constructor parameter becomes mark, and the this.mark = mark assignment keeps the field set correctly.

No new tests are needed for a rename and cast cleanup. The project should compile cleanly. A quick manual pass should confirm that the document list still shows attachments, that the popup menu and the process option still work on the right row, that long-press selection and marking still work, and that the agency group icons still toggle.